The generated view-binding classes, including ItemUpdatelogsBinding, still depend on the separate androidx.viewbinding library, both for the binding interface and for child-view lookup. The project should no longer need that dependency. These classes should build against the project's own binding interface and lookup helper. Binding behaviour must not change: the same views, the same order of checks and the same failures when a child is missing.

Right now ItemUpdatelogsBinding implements androidx.viewbinding.ViewBinding, and its bind method finds ll and then tvTitle with ViewBindings.findChildViewById. If a lookup returns null, the nested if is skipped and bind falls through to the end of the missingId block with id naming the missing child. If both are found, it casts the root to ConstraintLayout and builds the binding. I will make the class implement l1.a_2 and route both lookups through androidx.activity.m_2.A. The sibling bindings (MineToolItemBinding, ItemNewsBinding, DialogConcealBinding, ReplyHistoryItem, LogisticsOrderInfoAddressTabBinding and others) need the same swap so that no file still imports the viewbinding package. The names a_2 and m_2 are unclear, so I still need to confirm two things. First, that a_2 declares the root-view accessor this class already overrides. Second, that m_2.A has the same contract as findChildViewById: it searches under the given root and returns null, not throwing, when the id is missing. Otherwise the missingId path breaks.

I am keeping the nested null checks, the order of the ids and the ConstraintLayout cast exactly as they are. That way the error for a missing view still names the first missing id. A test should bind a layout that has both children and check that the result is assignable to a_2. It should also bind a layout without tvTitle and check that the failure names tvTitle.